The code that shows the permission-request dialog is hard to read. The dialog type is passed as a bare number, 3, so a reader cannot tell which dialog style is meant without opening the dialog class. The local variable is named `da`. Make it readable at a glance, with no change in how the dialog looks or behaves.

When permissions are missing, the code builds a `CustomDialog` with an icon, a button background, type 3, dismissible set to true, and positive and negative listeners. It stores the result in a `Dialog` called `da`, attaches a dismiss listener that calls `callback.onDismissed(granted)`, and shows it. The literal 3 only means something if you know `CustomDialog`'s internal numbering. The fix is to pass `CustomDialog`'s named constant for the permission style. It is probably defined there already, but I need to confirm it holds the value 3, or the dialog's appearance changes. I'm choosing the existing constant over a local one in this file so the meaning stays with the dialog class.

I'm also renaming `da` to `dialog`. The `onDismiss` parameter is also named `dialog`, so inside the anonymous listener the parameter shadows the local. Java accepts this, and the listener never uses either name beyond calling back, so behaviour is unchanged. A test only needs to check that the dialog still opens with the permission style and that the dismiss callback still receives `granted`.